Several identifiers in the Calculator activity are misspelled or vague. The dialog's result view is called resultDailog, the running sum in the average calculation is sumOfMultipication, and the target-CGPA helper stores its key intermediate value in a variable called edu, which says nothing about what it holds. Similar typos and vague names appear elsewhere in the app. These names make the code harder to read and search, and they invite copying the mistakes into new code. I want them corrected and made descriptive, with no change at all to what the calculator computes or shows.

In Calculator, the click handler for the calculation dialog inflates calculation_dailog and pulls three TextViews: top, bottom and resultDailog. It sets resultDailog's text to avgResult. calculateAvg loops over the first selectedSem semesters. For each one it multiplies totalCredit[i] by the parsed credit[i] and adds the product into sumOfMultipication, while the credit totals go into sumOfCreditTotal. It stores both in totalCreditTillNow and creditTillNow and returns the ratio rounded to two decimals. The suggestion method computes ((totalCreditTillDesiredSem + totalCreditAfterThisSem) * desiredCgpa) - creditTillSem into edu, then divides that by totalCreditAfterThisSem.

The problem is only naming. "Dailog" and "Multipication" are typos. edu is opaque, because it is really the credit-weighted points still needed across the semesters after this one. I'm renaming to resultDialog, sumOfMultiplication and creditNeededAfterThisSem. That last name follows the pattern of totalCreditAfterThisSem and creditTillSem already in the method, so the formula reads as the required points divided by the remaining credits. I'm leaving the layout resource calculation_dailog alone. Renaming it would mean touching the XML file name and every R reference, and that goes past local variable cleanup.

All of these are local variables, so nothing outside their methods depends on the old names. The arithmetic, the rounding with Math.round(result1 * 100.0) / 100.0, and the fields creditTillNow and totalCreditTillNow keep their names and values. The same cleanup runs in other classes. SpinnerAdapter's capitailizeWord becomes capitalizeWord, and since it is package-private static, its callers probably need updating too. HolidayList's hoildayList field becomes holidayList. In ExpandableCourseStructureAdapter, setBranchToIntMapper becomes mapBranchToInt, and I also update the comment that names it. The child view variable there becomes courseDetailsView. Every call site has to compile against the new names, so I'll search the project for the old spellings.

No behaviour changes, so a test only needs to pin down that it stays the same. calculateAvg for a known stream, branch and semester should return the same rounded value and set the same creditTillNow and totalCreditTillNow. The suggestion result for fixed inputs should match. capitalizeWord should still turn input into the documented output, such as "Data  Structures" with its double space kept.